The image format check repeats each format's signature as a separate hard-coded mask next to the named magic constant it is compared against. If the two ever differ, detection of that format silently stops working. The check should depend only on the named signature constants.

Right now the detection method ANDs `sig` with a literal for each format and compares the result to `MAGIC_JPEG`, `MAGIC_PNG` or `MAGIC_GIF`. The literals are 0xFFD8000000000000L, 0x89504e47_0d0a1a0aL and 0x4749460000000000L. These numbers are maintained by hand next to the constants. Nothing ties them together, so an edit to one and not the other breaks the match without any error. I want each test to be (sig & MAGIC_X) == MAGIC_X. That drops the duplicated literals, and the constant becomes the single definition of the signature. The order stays JPEG, then PNG, then GIF, and the UNKNOWN fallback is unchanged.

Because each constant now also acts as the mask, the comparison only requires that every bit set in the constant is also set in `sig`. I still need to confirm how the MAGIC constants are defined. They should hold just the leading signature bytes, left-aligned with zero padding, as the comment describes. I should also confirm they agree with the literals in use today, so behaviour does not shift. Tests should feed the real header bytes for JPEG, PNG and GIF and check each is detected. They should also cover a header that matches none of them, expecting UNKNOWN, and a short or zeroed input, expecting no false hit.